The seek-forward button handler carries needless casts when it advances the playback position by the seek step. Clean this up so the code reads plainly and matches the rest of the player code, with seeking behaving exactly as it does today.

When the forward button is pressed, both branches of the handler update the play button's background and icon. Each then checks whether `seekPosition` (cast to int) plus `seekStep` stays within `duration`. If it does, it adds `seekStep` to `seekPosition` with an explicit `(long)` cast, seeks the player and resumes playback. `seekPosition` is probably a long, since it is cast to int for `seekTo`. Java's compound `+=` already casts the result back to the left-hand type, so the `(long)` adds nothing. Dropping it leaves the arithmetic the same.

I'm making only this small change in both branches. I'm not merging the duplicated branches into a shared helper, because that would touch more than the cleanup needs. The bounds check, the `seekTo` call and `setPlayWhenReady(true)` stay as they are. Similar casts probably exist in the matching seek-backward listener and other files, which still need a look. A test should confirm that one press moves the position forward by exactly `seekStep` in both button states. It should also confirm that nothing happens when the step would pass `duration`.